The price-binding code in VipChargeAdapter names a local Spannable `WordtoSpan`. That name is capitalised like a class and says nothing about what it holds. Other adapters are getting clearer names in the same cleanup. This one should match, so readers see at once that it is the styled price text. Displayed output must not change.

In onBindViewHolder I build priceString as "￥" plus getChargeMoney(). I wrap it in a SpannableString held in a local called `WordtoSpan`. Then I apply a RelativeSizeSpan of 1.5f from index 1 to the end, so only the amount is enlarged and "￥" keeps its normal size. The result goes to tv_charge_money. The variable name starts with an uppercase letter, which breaks Java local-variable conventions and makes it look like a type. "WordtoSpan" also doesn't say what the span is for.

I'll rename it to `priceSpan` in its three uses: the declaration, the setSpan call, and setText. That is the smallest change that fixes readability. It is purely a local rename, so behaviour must stay identical. The span bounds, the 1.5f factor and the SPAN_EXCLUSIVE_EXCLUSIVE flag are all untouched. The selection-state branches below are untouched too. No test is really needed. At most, a check that "￥30" still renders with only "30" enlarged.